On the signed-in user's own profile, opened from the bottom menu, the toolbar is left unstyled, so the profile's menu items, such as the edit item, are missing there. The profile's items also stay on the toolbars of screens opened over it, such as the dive editor or the places list. The profile should show its own items in both modes, and only while it is the screen on top.

Today `onViewCreated` calls `styleToolbar()` only when `isBottomMenu` is false. So the bottom-menu profile, which is where a user reaches their own logbooks, never gets its toolbar set up. In `onCreateOptionsMenu`, the fragment inflates `user_profile_menu` whenever it is asked. Because the fragment stays attached under screens pushed on top of it, its items probably show up on their toolbars too. My fix is to style the toolbar unconditionally. Then, in `onCreateOptionsMenu`, I return early unless the host `MainActivity` reports this fragment as its top fragment. I rely on the activity's own notion of the top screen rather than on `isResumed` or on `isBottomMenu`. The bottom-menu flag says nothing about what is stacked over the profile, so it cannot answer that question. The check is written as `!= true`, so a host that is not a `MainActivity` also gets no items. The `refreshLayout` registration in `UserSession.callbacks` still happens only when `canEditLogbooks` is true. It is now written as an explicit function reference to `refreshLayout`, a form that is unclear but points at the same method.

The tests should no longer construct the editor directly. They should find the profile in the bottom-menu section, then wait for its item on the toolbar to become visible and tap it. They should then check that after opening the site picker, that item is absent from the places screen's toolbar. Picking a site now closes the places list, so the editor comes back on top.